When two users in the same client upload language spreadsheets at the same time, the preview of staged rows mixes their data. The preview reads the shared staging table by client only, so each user can see and act on the other's rows. The preview should show only the rows the current user uploaded. Also, rows inserted from the sheet as new language entries should have their change date and change user left empty instead of set to empty strings.

The query that builds the preview from zenterel_lang_temp filters by client alone, both in the outer "from ... where client=:client ... group by lang_cd" and in each per-language correlated subselect that pulls lang_value for a lang_type. The insert into zenterel_lang that runs later already filters by client and u_no, so the staging table clearly holds rows per uploading user. The preview does not, so concurrent uploads under one client group into the same lang_cd rows and show another user's values. I'll add "u_no=:u_no" to the outer where clause and to every correlated subselect. If only the outer query were filtered, a lang_cd grouped for me could still pick up another user's lang_value in the subquery, which would be worse. Then I bind u_no from user.u_no next to the client binding. It's one named parameter reused in the generated subselects, which I think db.set handles the same way as client, but that should be confirmed.

For the insert, c_date and c_user are currently written as '', which stores an empty string, or for c_date probably a default date, where "not changed yet" is meant. Writing null states that properly. A test should stage rows for two users in one client and check that each preview holds only that user's rows, and that inserted 'U' rows have null c_date and c_user.